In the JsBridge code that shows the coin window after the big-gift draw, the lambda and method parameters for the activity handed in by runOnActivity are all named "activity2". That name does not say what the value is, and it sits close to the outer "activity" and "mainActivity", which makes the branches hard to read and easy to mix up. Please give this parameter a clear, descriptive name everywhere it appears in this flow. Behaviour must stay exactly the same.

This method branches on whether the activity is a CommonBaseMainActivity. If the splash has finished, it runs showCoinWindowWhenReady through runOnActivity. If not, it registers a SplashManager listener whose onResult calls drawThenShowCoin. Otherwise it calls LuckChipsManager.drawBigGift and then evaluates "javascript:DRQFQ.coinWindow()" when the callback's activity is a MyCommonWebActivity. In every case the activity supplied by runOnActivity is called "activity2". Right next to "activity" and "mainActivity", that suffix says nothing, so a reader can easily use the wrong variable, especially in the last branch, where both "activity" and "activity2" are live in the same lambda.

I'll rename it to "currentActivity", since it is the activity runOnActivity passes in when the code runs. The rename covers the three lambda parameters, the instanceof check and cast in the else branch, and the parameter of both drawThenShowCoin and showCoinWindowWhenReady. In those two helpers the parameter isn't used at all, because they only pass mainActivity to drawBigGift. Removing it would change their signatures, so I'll keep it and rename it to stay consistent. Dropping it can be a separate decision.

No logic changes. The conditions, the JS string and the listener structure all stay as they are. I need to make sure no rename shadows an existing name: "currentActivity" mustn't collide with a field or local in scope, and the anonymous ActionCallback class must not already have a member with that name. A compile check is enough here. Existing behaviour tests for the coin-window flow should pass without any change.